The sign-up flow can crash or leave work running when the user leaves the screen in the middle of it. When the stored NPA number finishes loading after the view has gone, the presenter still calls into the view. The phone-number request keeps running past detach. An error from saving a 200-status phone number is never handled. The wanted result is that sign-up fails quietly when detached, and shows the generic error when a step fails.

Today onNpaNumberLoaded casts view to SignUpFailedView and calls openVerification whenever the number is non-empty. It does not check isViewAttached, though other paths in this presenter already guard with that check. The call to interactor.getPhoneNumber subscribes, but the presenter never keeps the subscription, so detaching the view does not stop the request. In onPhoneNumberReceived, the 203 branch passes an error handler to setUserNPANumber, but the 200 branch subscribes with only an onNext. A failure there probably ends in an unhandled-error crash instead of showGenericError.

I'll wrap the openVerification call in isViewAttached, which matches the guard style the file already uses. I'll register the getPhoneNumber subscription with addSubscription. That helper probably comes from BasePresenter and is cleared on detach, but I still need to check that it is. I'll give the 200 branch the same throwable -> showGenericError handler that the 203 branch has, so both branches behave alike. I'm not adding guards around every view access. showGenericError is already the shared error path, and it probably checks attachment itself, which I should confirm.

The nested setUserNPANumber calls are still not tracked. If that matters, they could also go through addSubscription later. Tests should cover three cases. The NPA number loads after the view detaches, and openVerification is not called. setUserNPANumber fails on a 200 response, and the generic error shows with no crash. The view detaches while getPhoneNumber is pending, and the result is dropped.